In the scientific knowledge search screen, clearing the search history does not reliably stick: after tapping clean and running a new search, earlier terms can reappear in the history list. Cleared history should stay cleared, so that only searches made afterwards show up.

The flow runs from ScientificActivity, through its share button, to ScientificSearchActivity. There the user types into search_content, taps search, and the term is recorded in historySearch. Tapping clean should empty that history. The symptom probably comes from clean resetting only the visible views while the stored list, or a cached copy, keeps the old entries. The next search then rebuilds historySearch from that stale data and brings back terms the user cleared. I still need to look at how the activity persists and reloads history to confirm where the old data survives.

Checking right after clean would miss this, because the bug only shows once history is rebuilt. So I want a test that searches "焦虑", cleans, searches "备孕", and then asserts that historySearch has exactly one child whose tag is "备孕". The count proves the cleared term is gone, and the tag proves the new one was recorded. The test sits beside the existing ones and uses the same open, tap, next and type helpers.